Exporting an installation to a configuration file fails silently. If writing the file or reading from the database goes wrong partway through (disk full, file locked, a query error), the errors are only logged and printed to the console. The export keeps going, produces a truncated or empty file, and that file then replaces the one the user chose. The user loses a good file and is told nothing. An export that fails should leave the chosen file untouched, close the output cleanly, and show the user an error that includes the reason.

Right now `exportData` calls `write()`, then `exportInstalacion`, then `exportPlacas`, and then loops over the boards. For each board it calls `exportModulos`, and for each module it calls `exportTerminales`, updating the loading title and progress as it goes. At the end it calls `close()`. Every one of these helpers catches `IOException` or `SQLException`, logs it with `logger.severe`, prints the stack trace and returns normally. `write()` and `appendWrite()` follow the same pattern for `IOException`. So no failure ever reaches `exportData`. The loop runs to completion against whatever state the lists happen to be in, and the caller cannot tell a good export from a broken one.

That swallowing is the root cause. The caller in RootController builds the file in `temp_file`, deletes the target if it exists, then renames the temp file over it. Because nothing signals a failure, a half-written temp file still replaces the user's file. And since `file.delete()` runs before `renameTo`, a failed rename can leave the user with neither file.

My fix is to keep the existing logging in each catch block and add `throw e` after it. The helpers then declare `throws IOException, SQLException`, and `write`/`appendWrite` declare `throws IOException`. `exportData` declares both and lets them propagate. I prefer this to returning a boolean or setting an error flag. A flag would need checking after every call inside the nested loops, which is easy to miss. Exceptions also carry the message the user needs to see. Keeping the log line means the diagnostic output stays the same as today.

Once exceptions can escape, `close()` would be skipped and the stream left open. That matters most on Windows, where an open handle blocks moving or deleting the temp file. So I wrap everything after `write()` in a try with `close()` in the finally block. `write()` itself stays outside that try. If opening fails, there is probably nothing to close, though I still need to check what `close()` does when nothing was opened. I also need to check that an exception thrown from `close()` in the finally block can't hide the original error.

The caller has to change too. RootController wraps construction and `exportData` in a try/catch for `IOException | SQLException`. Only after a successful export does it move the temp file over the target, using `Files.move` with `REPLACE_EXISTING`. That replaces the delete-then-rename and also works when the temp file sits on a different drive. On failure it logs and shows an error alert through `Platform.runLater`, since the export runs off the FX thread. The same failure-reporting gap exists in the placa and simple-mode controllers' `SaveFile` routines, where `renameTo` results are ignored and errors are swallowed, so they get the same treatment. Every other caller of `write()`, `appendWrite()` and the `export*` methods now has to handle or declare the checked exceptions. I'll search for them, especially any that use `appendWrite`, so the build doesn't break.

A test should point the output at an unwritable location, or make one of the database queries fail. It should then assert three things: `exportData` throws, `close()` still ran, and the pre-existing target file keeps its original contents. A second case should confirm that a normal export still produces the complete file and replaces the target.